The BoxWithConstraints content class in the history package still refers to Compose runtime and foundation types through opaque names. Its signatures and casts use E0.o_2, E0.p0_2, E0.w1_2, E0.f_2 and ui.layout.O_2, so nobody can tell from reading it that the lambda takes a Composer, that the captured fields are a State, a MutableState and a PagerState, or what the applier check is testing. Other storage and kit screens are being moved onto the real androidx.compose types. This class should get the same treatment, so the code reads plainly and type-checks against the actual Compose APIs. Its behaviour must not change.

Today BoxWithConstraintsContent implements Function3<BoxWithConstraintsScope, E0.o_2, Int, Unit>. Its invoke dispatches on branch: kind 0 goes to JobDetailsContent, kind 1 to renderBarcode, and the remaining kinds follow. The default branch reads the captured fields. It casts barcode to w1_2<*> as the tool item state, capturedCallbackA to O_2 as the pager state, and flags to p0_2<*> as the flags state. It then builds a column, a row, image and placeholder boxes, stats columns and a pager column. Each layout node starts the same way: if the applier is not E0.f_2, it calls Re.j_2.T(), then calls composerImpl.e0().

The problem is naming, not behaviour. From how they are used, o_2 is the Composer, w1_2 is a read-only State, p0_2 is a MutableState, f_2 is the Applier and O_2 is a PagerState. The other files moving in step make the same swaps: E0.o_2 becomes Composer, p0_2 becomes MutableState, w1_2 becomes State. Their applier check also becomes Applier. So I use the same mapping here to stay consistent with them. O_2 to PagerState is my own reading for this file. The variable is already called pagerState, and the default branch lays out a pager column, so the reading fits.

I could instead add typealiases in one shared place, leave the call sites alone, and rename only there. I'm not doing that. The other screens import the androidx types directly, and aliases would leave two names for one type in the codebase. I'm also not touching the many other opaque names here: s_2, Re.A_2, Re.j_2.T, Ag.A_2 and the modifier helpers. None of them is part of this mapping, and renaming them would widen the change with no clear target.

Edge cases are mostly about casts. Every cast in the default branch runs at runtime, and the builders pass their slots in two different orders. ToolUnitsScreenKt's kind 9 uses (barcode, A, B, C, viewModel, flags, E). KitInfoScreenKt's kind 4 puts the kind first. If State, MutableState, PagerState and Applier are not the exact runtime classes or interfaces behind the old names, then a cast that used to succeed throws a ClassCastException. Worse, an `!is Applier` check could flip and start calling Re.j_2.T() on every node. So I need to confirm each mapping against the types that actually flow in. The casts use star projections, so there are no generic-variance problems. The private stubs JobDetailsContent and renderBarcode also take a composer parameter, and their signatures must change with invoke. Otherwise invoke would be passing a Composer where E0.o_2 is expected.

Imports change as follows. E0.p0_2, E0.w1_2 and ui.layout.O_2 are replaced by MutableState, State, PagerState, Applier and Composer. E0.s_2 stays, because composerImpl still comes from it. Further files change too and are not shown, and any caller that builds this lambda or passes it as a Function3 with E0.o_2 in the type probably needs a look. ToolUnitsScreenKt and KitInfoScreenKt are the obvious ones to check.

A test should compose the default branch with real State, MutableState and PagerState instances under a real Applier. It should show that no cast fails and that Re.j_2.T() is not reached on the normal path. It should also confirm that kinds 0 and 1 still emit nothing, and that both builder slot orders still reach the right fields.